The type-description helpers for the vim2 virtual device types, such as VirtualControllerOption_Helper, build their field metadata in a local variable named testCase. That name suggests test code and misleads anyone reading or maintaining these static initializers. The local should get a name that says it holds a field description. Behaviour and the registered metadata must stay exactly as they are.

In the static block of VirtualControllerOption_Helper, one FieldDesc local is declared as a new ElementDesc. Its field name, XML name and XML type are set, and it is passed to typeDesc.addFieldDesc. The same local is then reassigned to a fresh ElementDesc for supportedDevice, which is also marked setMinOccursIs0(true) and setMaxOccurs(true). The local is called testCase. Nothing here is a test, so the name gets in the way when reading what the block registers. I'm renaming it to field, which matches its declared type, FieldDesc, and its role.

I'm keeping the single reassigned local rather than splitting it into one variable per field. The existing comment already explains why each field needs a new ElementDesc, and keeping the shape means the rename stays purely lexical. Every occurrence has to change, including the reassignment and both addFieldDesc calls. Missing one would fail to compile. The sibling helpers use the identical pattern, so they get the same rename. Other helpers in the package probably do too, and they still need a look. The registered metadata must not change, and a test should pin that down: for VirtualControllerOption, devices maps to urn:vim2 IntOption, and supportedDevice maps to xsd:string, is optional and is repeatable.